Several play tests only pass because of the particular world the random seed happens to build. The stairs test expects the hero to land exactly on the up marker, but the hero arrives beside the marker when something already stands on it. The guards test assumes the town has a walkable neighbour to the east or west, and fails when only north or south is open. The tests should hold for any layout the game can produce, crossing sector edges in any of the four directions, and should always run on the same fixed seed.

Today `startGame` seeds the shared `Random` from `Long.getLong("playseed", 9)`, so a run can be pointed at a different world from outside. I want the suite to be reproducible wherever it runs, so I set the seed to 9 directly. Making the tests tolerant of layout is still worthwhile, because any change to generation code moves things around just as a new seed would.

Several tests walk off a sector edge by placing the hero on a free cell of the border and pressing a key. `theEastEdgeLeadsToTheNextWorldCellAndTheMapsFollow`, the loop that counts arrivals, and `theWorldTurnsAndTheGuardsReportIt` each build the same `find` predicate by hand, and only for east (x == SIZE - 1) and west (x == 0). I'm adding a small `cross(key)` helper that takes 2, 4, 6 or 8, finds a free cell on the matching edge and presses the key. Key 2 goes with y == 0, 8 with y == last, 4 with x == 0 and 6 with x == last, which matches the numpad sense the stairs arithmetic relies on. That removes the duplication, and it lets the guards test use a north or south exit.

In the guards test I replace the east-or-west guess with a search: start `out` at 2 and step by 2 until `town.neighbor(out)` is walkable. Each iteration then crosses with `out` when the hero last came from the town and `10 - out` otherwise. The loop assumes the town has at least one walkable neighbour among 2, 4, 6 and 8. A town with none would loop past 8, but that world couldn't be played anyway. I also move the hero's health reset ahead of the crossing, and declare `forces` after the loop, nearer where it is used.

The stairs test is the subtle one. After going down, the hero may be on the up marker or next to it, so I only assert `isWithin(up, 1)`. To climb back, if the hero stands on the marker I first step off with `freeSide(up)`. Then I step onto the marker with key `5 + dx + 3*dy`, where dx and dy run from the hero to the marker. One step east gives 6, west gives 4, and dy of -1 gives 2, which matches the edge directions in `cross`. On the way back the hero may likewise land beside the down marker, so that assertion also becomes `isWithin(down, 1)`.

One thing to confirm: if the hero arrives beside the up marker because something stands on it, the occupant might still be there when I step back. I'm counting on the step into an occupied marker still taking the stairs, or on the occupant having moved. With the fixed seed I'll check this holds, and look at how the engine treats a move onto an occupied marker.

The tests should pin the behaviour, not the layout. An edge crossing moves `previousPosition` to the neighbouring world cell and brings the hero in on the opposite side. Stairs change `z` from 0 to 1 and back, and the hero arrives at or next to the marker. Guards still report the world turning, whichever way out of town is open. The east-edge test keeps its world-map pixel checks unchanged, only routed through `cross`.